The appointment fragment casts the first element of the reply's bodies to `Body` before reading its `ErrorCode` attribute. That cast and its import are redundant clutter. Remove it so the reply check reads plainly, with no change in how success or failure is decided.

When a reply comes back addressed to the robot's id, the code reads `ErrorCode` from the first body of the message. If it is not "0", the code nulls the result and falls back to UDP on a new thread. It reaches that attribute through an explicit cast to `Body`. I infer that `getBodies()` probably already returns a typed list whose elements expose `getAttribute`, which would make the cast dead weight. That is the only use of the `Body` import I know of here, so the import should go with the cast.

I am keeping the check as it is. It still reads element 0, still compares with `equals("0")`, and still nulls `result` on a mismatch. Before I commit, I need to confirm in `Message` that the bodies list is generically typed; if it is a raw list, the code will not compile without the cast. There is nothing new to test, since behaviour is unchanged. A clean compile is the real check.